The RemoteRide serializer does not respect per-field default handling. Each optional field asks the composite encoder whether defaults should be written, but the question never says which element it is about. So a format or configuration that decides per element cannot tell uuid from kudos or visibility. The kudos field also passes its arguments to the int writer in a different order from every other field. This class should use the standard kotlinx.serialization composite encoder contract, the same way the other remote response classes already do, so that output is correct and consistent across formats.

Right now the RemoteRide serializer opens the structure through a StructureEncoder imported from a codec package. It always writes id at element 0. Every other element, 1 through 19, is guarded by a call to shouldEncodeElementDefault(serialDescriptor) OR-ed with a check against that field's default. Those defaults are an empty string for uuid, title, bike, username, displayName and url, and "PRIVATE" for visibility. Zero is the default for the numeric fields and null for startPlace, polyline and shareToken. kudosGiven is tested on its own truthiness. The guard is fine, but the encoder is never told which element it is deciding for. The kudos line is also odd: it calls encodeIntElement(18, remoteRide.kudos, serialDescriptor), with the index first and the descriptor last. Everywhere else the order is descriptor, index, value.

The cause is that this file is written against an encoder type whose shape differs from kotlinx.serialization's CompositeEncoder. In the real API, shouldEncodeElementDefault takes the descriptor and an element index, because formats can decide per element. encodeIntElement also takes the descriptor, then the index, then the value. The sibling classes already agree: FollowResponse and ProfileResponse use CompositeEncoder, and RideCreateResponse, FeedResponse and ErrorResponse are moving the same way. RemoteRide is one of the stragglers.

I could keep StructureEncoder and give it an indexed overload. That would keep a parallel abstraction alive just for a few generated serializers, while encoder.beginStructure from kotlinx.serialization.encoding.Encoder already hands back a CompositeEncoder. So I swap the import and the local variable type, thread the matching element index into every shouldEncodeElementDefault call, and reorder the kudos call. Each index I pass must be exactly the index the following encode call uses, 1 through 19. A mismatch would silently query the wrong element, so I check each pair rather than trusting the sequence. Element 0, id, has no guard and stays unconditional.

Edge cases: nullable fields still go through encodeNullableSerializableElement with StringSerializer.INSTANCE, so an explicit null is written only when the encoder asks for defaults. The same holds for visibility equal to "PRIVATE". The Double and Float comparisons use Double.compare and Float.compare, so -0.0 is not equal to 0.0 and counts as non-default. That behaviour is unchanged and I leave it alone. kudosGiven false is omitted unless defaults are requested. After the swap, the element order and field-to-index mapping are unchanged.

Other places need the same treatment. RideCreateResponse needs the indexed guard and the corrected int order too. FeedResponse and ErrorResponse also swap their decoder type and replace the codec's unexpected-field error with UnknownFieldException. FeedResponse switches its list serializer to ArrayListSerializer. Further files probably reference StructureEncoder or StructureDecoder as well. I should search for any remaining imports from the codec package, and for any other calls that pass an int index before the descriptor.

For tests, I would round-trip a RemoteRide through Json with encodeDefaults off and on. With defaults off, a ride with only an id set should produce just the id key. A ride with kudos set should produce "kudos" with the right value under the right name, which pins down the reordered call. With defaults on, all twenty keys should appear, including visibility as "PRIVATE" and the three nullable fields as null. Decoding each output should give back an equal object. A format that answers shouldEncodeElementDefault differently per index would confirm the right index reaches each guard.